The loop in PhoneNumers that fills the phone-number storage array is hard to read. It uses a vague temporary name for the column key, builds that key in a clumsy way, and has a stray double semicolon. Tidy it up so the code reads clearly, without changing what it does.

Today the loop runs i from 1 to de_size - 3. It builds the column name "num" + i in a local called tmp1 and reads that column from cursor c2. If the value's length is not 1, it stores the result of rp2.rupayon in storage[i]. Otherwise it stores "bara". The name tmp1 says nothing about its role. Wrapping i in String.valueOf and the concatenation in extra parentheses adds noise, and the trailing ";;" is an empty statement. I'll rename the local to numColumn and write the key as "num" + i, which gives the same string. I'll also drop the extra semicolon.

I'm keeping the behavior exactly as it is: the same bounds, the same length-not-1 check, the same "bara" placeholder, and storage[0] still left for ext. The repeated getColumnIndex/getString call could be pulled into a single lookup. I'm leaving that out to keep this a pure rename and cleanup. Nothing outside this method needs to change. A regression check should confirm that storage holds the same values for a row with both short and long numbers.